Many drive UI classes read a static set from DriveComponents into a local that is never used, often with a comment saying only the field is read. This clutters the code and leaves unused imports and warnings. These dead reads should go, without changing behaviour.

In ValueSetter, both string-setting branches first check the value with k3.j_2.g, then copy DriveComponents.sharedSet into a local that nothing uses, then call mutableState.setValue. The only possible effect of that read is to load and initialise DriveComponents. The same pattern shows up in many sibling classes, with defaultTypes, emptySet, KEYS and initialSelection. DisplayNameResolver even says the read is there so DriveComponents gets initialised. I will delete every one of these reads, plus the java.util.Set imports that become unused. In ValueSetter the List import stays.

I could instead keep one explicit initialisation call somewhere. But that only makes sense if something depends on when the DriveComponents static initialiser runs. So I still need to look at that initialiser for side effects other code relies on. If it only builds sets, initialising it later or never changes nothing. A test should confirm that each string-setting ValueSetter variant still stores the incoming string, and that a null value still fails the k3.j_2.g check.